Cover images for notifications, the media session and the list views are requested through the app's radio service accessor, even though that service has nothing to do with images. Image loading should go through the app's photo cache instead, so that artwork requests reach the component meant to handle them and the code reads as it behaves.

Right now MediaMetadataProvider asks App2.getRadioService() for the notification art. It does this in two places: the track branch, which passes track.getCover() with ArtFallback, and the ad branch, which passes the cover from CoverPhotoHelper with AdFallback. Both requests are guarded by artKey being null, and both ask for the notification image size. The same pattern appears in many call sites, such as the carousel items, dialogs, track holders and the radio player. Image requests are tied to the radio service for no clear reason. The app exposes App2.getPhotoCache(), so I route these calls there.

I keep the request chain exactly as it is. The target, dimensions, fallback source and start() stay the same, and so does the artKey guard. That means the asynchronous behaviour holds: the first build has no art, and ArtLoadTarget.onResourceReady supplies it later. This only works if the photo cache exposes the same request, load and loadInto builders, which I still need to check. Every remaining getRadioService() image call has to switch too. A test should confirm that the notification art, including the ad fallback, still appears after the asynchronous load.